The contact-request client is meant to be a thin subclass of the shared remote API client, but it cannot build on it today. The base class is final, and it has no entry point under the name and argument names the contact-request code already calls (`raw`), one that also accepts a missing delivery token or path. The object downloader also needs to fetch an object's ciphertext in byte ranges. Each range should be checked before it is trusted, so that partial or altered responses never reach decryption.

Right now `RemoteApi` is a closed class. Its only general request path is `send(expectedSize, token, method, path, bytes)`, which returns a response or null. `ContactRequestApi` extends it and calls `raw` with named arguments: `deliveryToken`, `method`, `path`, `body` and `expectedBodySize`. Its token and path may be null. So I open the class and add `raw` as a thin adapter. It returns null when the token or path is null and otherwise forwards to `send`, with the expected size in the first position. The callers already treat null as INVALID. I keep `send`'s signature unchanged rather than making its parameters nullable, because the other request methods rely on it.

For ranged downloads I add a GET on /v1/objects/{id}/{offset}/{length}. Before sending anything it checks the id against `ObjectIdValidator`, keeps offset between 0 and 999_999_999_999, and keeps length between 1 and 9_999_999. If any check fails it returns INVALID. A null from `send` becomes UNAVAILABLE. A non-200 goes through `ErrorParser.classifyResponse`, like every other call. A 200 is accepted only if Cache-Control is exactly "no-store", there is no content encoding, and the body is exactly `length` bytes long. Otherwise it is INVALID. I pass `length` as the expected body size. The downloader now also bails out with UNAVAILABLE when it has no token.

The `ContactRequestApi` constructor now passes a fifth argument and a function-typed connection factory. I still need to check that this matches the `RemoteApi` constructor. Tests should pin down each bounds edge (offset -1 and 0, length 0, 1, 9_999_999 and 10_000_000) and a short or long body. They should also cover a wrong or missing Cache-Control, any content encoding, a non-200 being classified, and `raw` returning null for a null token or path.